Marker icons drawn on a bitmap whose width and height differ come out wrong. The background circle and its white border are placed and sized from the width alone, so on non-square bitmaps the circle is off-centre vertically or spills past the edge. Both should stay centred and fit inside the bitmap.

The icon code creates an ARGB_8888 bitmap of w by h, then draws a filled circle with backgroundPaint and a white two-pixel stroke border with borderPaint. Both calls use w >> 1 for the centre x, the centre y and the radius. That only works when w equals h. When h is larger, the circle sits in the upper part of the bitmap. When h is smaller, a radius of w/2 runs past the bottom edge, and the border is clipped.

The fix is to use h >> 1 for the vertical centre and half of Math.min(w, h) for the radius, keeping the border one pixel inside the fill. I'm not forcing the bitmap to be square, because w and h are probably chosen to fit the text and that sizing should stay as it is. Square bitmaps produce exactly the same result as before. A test should render a wide bitmap and a tall bitmap and check that the circle is centred and that no circle pixels are clipped at the edges.